Several methods in the client preferences code use one-letter parameter and local names, mostly `p` for the parsed preferences. In `describe`, `hudX` and `hudY`, long expressions like `p.anchor`, `p.scale` and `p.offsetX` are hard to scan and give no hint what `p` holds. Rename these to descriptive names so the code reads plainly and matches the same cleanup in the neighbouring client and definition classes. Behaviour, output text and public signatures must stay exactly the same.

Right now `describe` copies the volatile-looking `current` into a local `p` and builds the summary string from `p.anchor.name`, `p.growth.name`, the offsets, `p.scale`, `p.showUnconfiguredTooltip` and `p.colorOverrides`. `hudX` and `hudY` take a `ClientPreferenceRules.Parsed p` and pass its anchor, offsets and scaled row size to `HudLayout.x` and `HudLayout.y`. Nothing is wrong functionally. The name `p` just says nothing, and in `hudY` it sits next to `screenHeight`, `rowHeight` and `leftHeight`, which are all spelled out.

I'll rename `p` to `preferences` everywhere in this file. The local copy in `describe` stays, because it keeps a single read of `current`, so all fields come from one snapshot. Inlining `current` would risk mixing two snapshots if it changes between reads. Renaming a parameter does not change the method signature or callers, since Java callers pass arguments by position. The longer name pushes the `HudLayout` calls past a sensible width, so I'll wrap the last argument onto a continuation line. The argument order stays exactly as it is: anchor, screen size, `Math.round(row * scale)`, and for `hudY` `leftHeight` before `offsetY`. The comment about scaling before anchoring stays.

The same renaming pass covers sibling classes: `s`→`checkedScale` and `eq`→`separator` in `ClientPreferenceRules`, `r`, `cfg`, `m` and `rl` elsewhere. A test should pin down that `describe` returns the same string and that `hudX`/`hudY` give the same coordinates for a non-1.0 scale and a nonzero offset.